The wallpaper loader still imports its file-name helper from a package the rest of the store no longer uses, while other screens now take it from the download library. Wallpaper lookups should derive file names the same way as the download and detail code, so stored wallpapers are found again.

Today the loader task walks the wallpapers returned by CacheManager.queryWallpapers. For each one it takes a file name from wallpaperInfo.path through FileNameUtils.getFileName, imported from com.library.util.file. It then looks for that name under ".WallpaperResources" in two places: the external storage root and StorageUtils.getStoragePath. Elsewhere the store is moving to com.downloadlib.engine.util.FileNameUtils and its toKey method. The download callback, the local wallpaper adapter and the theme detail activity all use it. If this loader keeps the old helper and the two ever disagree, it would look under a name the download code did not write. That would probably miss wallpapers that are on disk.

So I point the import at the download library's FileNameUtils and call toKey on the path. I keep both lookup locations and the rest of the loop as they are. The theme activity also stops adding ".amr" to its key, which hints that toKey may keep the extension; I need to check what toKey really returns for wallpaper paths. A test should confirm that a wallpaper saved by the download flow resolves to the same file here, in both storage locations.